On the home "信息" screen, with both property notices and alarms switched on in Settings, the user can leave before the notices and alarms finish loading. If those loads then fail, for example by timing out, the failure is still delivered to a screen that no longer exists. Leaving early should be harmless: a late failure must not crash the app or show anything. The same should hold wherever a slow server answer can outlive its screen.

The message screen, Activity_Message, starts its loads as soon as it opens. Opening the alarm tab via ll_alarm_information probably starts a second load. Both report back on the main thread, success or failure. I suspect the failure path then touches views, a progress dialog or a toast of an activity that has already been destroyed, and nothing checks first whether the screen is still alive. The same pattern appears with the visitor code key, where the server's answer can arrive after the form is gone.

I want a test that reproduces this exact sequence before I guard the callbacks. It opens the home screen with a house and turns both switches on. It goes through rl_main, taps the first gview item and builds Activity_Message from the intent that was actually started. It then opens the alarm tab so both loads are pending. While the test holds the server's monitor, the requests cannot be answered. I am assuming the test server's handler synchronizes on that same object, and I still need to check that. Inside that block the test pauses, stops and destroys the activity, then sleeps 11 seconds, just past the 10 s timeout, so both loads fail. After the lock is released, settle() runs the queued failure callbacks against the dead screen.

The test has no assertion, so it passes only if nothing throws. I rely on real timeouts rather than a mocked failure because the timeout path is the one users hit. The fix itself probably belongs in the callbacks of Activity_Message. They should return early once the activity is finishing or destroyed, for both the notice load and the alarm load.